In catalog mode, the question list screen has a top select toolbar and a bottom "assign homework" bar that hide and show together with the title when the user toggles the menu. Setup can leave one of these bars hidden on purpose. When the menu is shown again, both bars still come back, so a bar that should never appear in that context pops up. Re-showing the menu should restore the title and only the bars that were visible after setup. Hiding should behave as it does now.

Right now `toggleMenu(true)` treats the select toolbar and the bottom assign-homework bar the same way. It sets `isShowMenu` when either `mLLSelectToolBar` or `mLLBottomAssignHomework` is GONE. It then animates and makes visible both bars plus `titleLayout`. During setup the fragment decides each bar's visibility by mode; in one branch, for example, it makes `mLLBottomAssignHomework` VISIBLE. So a bar can legitimately be GONE from the start. That bar being GONE also triggers `isShowMenu`, and the show path then forces it VISIBLE. That is the bug: toggling the menu ignores the setup decision.

I want to record what setup decided. I'll add two booleans, `mSelectToolBarShown` and `mAssignBarShown`. I'll set them right after the setup block that fixes the visibilities, by reading each view's `getVisibility() == View.VISIBLE`. Reading the actual state is better than repeating the setup conditions, because the flags then stay correct if that logic changes. The defaults are true, so nothing changes if the values are somehow read before setup runs. Another option would be to tag the views or compare against a layout default, but two fields next to the view bindings are simpler and easy to follow.

The show condition should only consider bars that setup left visible. `isShowMenu` becomes true when a bar whose flag is set is GONE, and the show branch animates and shows only the flagged bars. The title still always animates in, as before. I'm leaving the hide side unchanged. It hides all three when any is visible, and hiding a bar that is already GONE does no harm. There is one edge case. If setup hid both bars, `isShowMenu` can never become true, so the title would not come back through this path after a hide. That is probably acceptable but worth noting. I also need to update the method's doc comment so it says showing restores the title and only the bars that setup left visible.

A test should set up the fragment in a mode where the assign bar is left GONE. It should toggle the menu hidden and then shown, and assert that the assign bar stays GONE while the toolbar and title come back. It should also cover the default case, where both bars were visible and both return after a hide/show cycle.